The pending-join-requests test opens the requests screen by building it directly, so it never checks that a user can reach it from the app. It should go through the home wall's alert row ("2 pending join requests"), confirming that the row is visible and opens the screen.

Right now the test switches the main activity's view pager to TAB_CIRCLES, waits for the server to settle, and then builds PendingJoinCircleRequestsActivity with a bare Robolectric.buildActivity call. That proves the list renders one header and two requests. It says nothing about how a user gets there. If the alert row stopped showing, or stopped launching the screen, the test would still pass. I want the test to follow the same route a user takes, like the other tests I'm reworking to tap real rows instead of calling start helpers or utilities directly.

So I find the alert row, which is probably featureWrapperFrameLayout on the main activity. I assert that it isShown and call performClick. Then I take the activity that actually started from shadowOf(main).getNextStartedActivity() and build the requests screen from that intent. This way the extras come from the real launch path and are not empty defaults. The existing assertion of three adapter items stays as it is.